The web view screen's composable wires the lifecycle observer to the view model by hand. It fetches the local lifecycle owner, builds a DisposableEffect, and adds and removes the observer inline. This lifecycle plumbing clutters the screen's rendering code and is likely repeated wherever a screen needs the same behaviour. I want the screen to keep observing lifecycle events for its view model exactly as today, through a single reusable composable call.

Right now the composable reads the LifecycleOwner from LocalLifecycleOwner via impl.j. It then calls EffectsKt.DisposableEffect keyed on that owner. Inside, it creates an app.ui2.LifecycleObserver with mode 0 and the vm, adds it to owner.getLifecycle(), and returns a DisposableEffectResult that removes it on dispose. None of that logic belongs to this screen. The owner local is not used anywhere else in the code I am touching, so it can go along with the effect. I'll move the owner lookup, the effect and the cleanup into a reusable composable in app.ui2, called observeLifecycle, which takes the same observer mode, the view model, the composer and a changed-flags int. The call site then shrinks to one line and keeps the same position, between the remembered block and the title bar call.

The behaviour the helper must preserve is the key on the lifecycle owner. When the owner changes, the old observer is removed and a new one is added. When the composable leaves composition, the observer is removed. Because the helper takes over the composition-local read and the effect, it has to do its own group bookkeeping internally so the slot table stays consistent. A test should check that the observer is attached while the screen is composed. It should also check that the observer is detached after the screen is disposed or the owner is swapped, and that vm still receives the lifecycle callbacks it got before.